The video screen test feeds the app media links on made-up hostnames. Loading them means name lookups that can hang or fail differently per machine, and each failure leaves an error report behind. The test should run fast and deterministically, without touching outside networks.

Today showsTheVideoAskedFor serves a fake video/info.json whose headerimg, pic_url and video_url point at short invented hostnames. Once VideoNewActivity is set up, the app probably tries to fetch the avatar, the cover and the video from those links. Each attempt needs a DNS lookup for a name that does not exist. That costs time, behaves differently depending on the resolver, and probably ends in a failure that the app queues as an error report.

I'm keeping the fixture fields and values the test asserts on (id, nickname, intro, the counts) and only moving the media URLs to the loopback address, so any load fails at once and locally. I'm not mocking the image loader, because that would mean reaching into more code. The support class also needs to accept api/error/report.json when the backend starts, so reports that still get sent drain instead of piling up. Other tests with invented media hosts probably need the same fix, which still needs a check.